The live-show presenter and several other presenters bind their Rx requests to a lifecycle by casting the context, or the view, to a type named `a_2` in the `com.trello.rxlifecycle.components.a` package. The purpose of that name is unclear and it does not match the RxLifecycle component classes the screens are built on. I want every such binding to use RxLifecycle's support `RxAppCompatActivity`. Requests should then still be tied to the hosting activity, so they stop when the screen goes away, and the code should read and build against the library's own type.

Each request method in `LiveShowPresenter2` builds an observable and composes it with `RxLifecycleUtils.bindLifecycle(...)`. It casts `context` to `a_2` and passes `getView()` plus a boolean flag, which is `false` for the first three calls and `true` for the last. The type imported for that cast is `com.trello.rxlifecycle.components.a.a_2`. I can't tell what it is meant to be. Anything that works with RxLifecycle's support components should refer to `RxAppCompatActivity`, so the odd import is the problem. The logic around it is fine.

The fix is to change the import to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and cast to that type at every `bindLifecycle` call. The boolean arguments stay exactly as they are, and so do the `ProgressSubscriber` callbacks. The same cast appears fully qualified in other presenters: `ActivityDetailPresenter`, `ActivityIdPresenter`, `PageDataPresenterImpl`, `CollectPresenterImpl`, `CustomPageHomePresenter` and `GroupSuccessPresenter`. They should move together so the project has one consistent lifecycle type. I'll keep the explicit cast and not change the `RxLifecycleUtils` signature. Widening it could be cleaner, but it would affect every caller, and this task only asks for the right type.

The cast only succeeds if the object really is that activity type. In `ActivityIdPresenter` and `ActivityDetailPresenter` the view itself is cast, and their comments already warn about a ClassCastException. So the activities backing those views probably need to extend `RxAppCompatActivity`, and I still need to check that they do. `CollectPresenterImpl` casts something named `baseFragment` to an activity type. That needs a look at what it actually holds, because a fragment would fail the cast at runtime. A search for any leftover `a_2` references across the project is also needed.

A test should start a presenter request with a real `RxAppCompatActivity` context and check two things. First, the subscriber receives the result. Second, the subscription is dropped when the activity reaches the end of its lifecycle. The test should cover both values of the boolean flag, since they take different paths in `bindLifecycle`. A build with no remaining references to the old type rounds it out.